The XML function classes still extend the old `ElementFunction` base and pass `XmlConstants.constructorArgTypes` when they register with the FlexQuery runner. The API they build against has moved on to new names. `LoadXmlDocument` needs to follow, along with its sibling function classes. This keeps the XML module compiling, and keeps both `loadXMLDocument` overloads registered exactly as before, with the same parameters and names.

Right now `LoadXmlDocument` extends `ElementFunction`. It registers two overloads under `FUNCTION_NAME` on one shared instance, and the two are told apart by argument count. The first takes a `STRING_TYPE` "xmlURI". The second takes a `STRING_TYPE` "xmlURI" and an `OBJECT_TYPE` "key". Both pass `XmlConstants.constructorArgTypes` as the required classes. The generator API has renamed its element-function base to `AbstractElementGenerator`, and the XML constant is now `REQUIRED_CLASSES`. Sibling classes like `GetXmlDocument` and `FindXmlElementById` move the same way. So this is a straight rename to the new names, not a redesign. I'm not adding any adapter or keeping the old base around. I still need to confirm that `STRING_TYPE` and `OBJECT_TYPE` are still inherited from the new base.

The registration signatures and parameter names stay the same, so the FlexQuery-facing contract shouldn't change. I keep the URI handling described in the class comment: an empty URI returns null. Other function classes in this package still need to be checked for leftover references to `ElementFunction`, `constructorArgTypes` or `XmlFunctions`. A test should register the functions on a runner. It should then check that both overloads resolve by argument count, and that calling with an empty URI gives null.